The shared navigation click listener no longer builds. It relies on a home-grown task library for the save-video background work, and on internal fields of the player controls class for its first branch. Neither is available any more. Also, after the file is deleted, the listener opens a placeholder class rather than the real main screen. The listener should compile against the standard Kotlin coroutines library, which the sibling click listeners are moving to as well. Saving should still run in the background with crash logging once it finishes, and deleting should take the user back to the actual main activity.

Right now the listener switches on `type` and casts `owner` to whichever screen owns it. Branch 0 treats `owner` as an inner class of the player controls (`e_2.f_2`). It reads the controller's `F0` and `K0` adapters and calls `f` with the one matching position 0 or 1. For any other position it only dismisses `G0`. The delete branch removes the file through `FileDeleter.delete` and then starts `MainActivity.Placeholder`. The save path builds a `File` from `FileUtils.getFilesDirPath` and launches `VideoViewActivity.SaveVideoCoroutine` through `TaskBuilders.launch` on a dispatcher taken from `TaskDispatchers.background`. It then casts the handle to `BaseTaskHandle` to attach `CrashLogHandler`.

The underlying problem is the dependencies. The `builders`/`tasks` packages and the player-controls internals are no longer something this code can link against. The sibling listeners are moving to launching their work with kotlinx `BuildersKt.launch` and `Dispatchers.getIO()`, so I'm aligning this one with them. I'll call the full four-argument `launch`, passing a scope from `FileUtils.createScope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Because that returns a `Job`, `CrashLogHandler` can go through `invokeOnCompletion` directly, and the cast to a concrete handle type disappears. I'm keeping the coroutine and the handler classes unchanged rather than rewriting the save logic, so the behaviour stays the same: the work runs on IO, `onClick` doesn't wait, and the handler fires when the job ends. I still need to check that `createScope` accepts a kotlinx dispatcher and that `CrashLogHandler` fits what `invokeOnCompletion` expects.

Branch 0 loses its dependency on `F0`, `K0`, `G0` and `f` and becomes an immediate return. The click then does nothing, including the dismiss for other positions. So I need to check whether any caller still creates this listener with type 0, and whether that behaviour belongs in the player controls themselves. The delete branch should start `MainActivity` itself. A null file still does nothing.

For tests, I'd check three things. The save click should launch on the IO dispatcher and attach `CrashLogHandler` exactly once. A delete with a non-null file should remove it and fire an intent whose component is `MainActivity`. A null file should start nothing.